Deleting a tag also wipes out every other tag row that shares its title, whatever their ids are. Deleting one tag should remove only that tag's own row. Duplicate titles can occur, and losing unrelated tags silently is data loss.

Right now the delete adapter in TagModelDao_Impl builds "DELETE FROM `tag` WHERE `title` = ?" and binds entity.title. Its comment already says that this removes every row carrying that title, whatever its id or isDeleted value. So if two tags share a title, deleting one removes both. The entity has an `id`, which the comment names as the column it does not match on, and that is the column a single-entity delete should match on. I'll switch the WHERE clause to `id` and bind entity.id with bindText, which probably means the id is a string. It's worth checking the column type, and also whether the DAO's declared delete annotation or entity definition has to agree so that regeneration doesn't bring the title match back.

The behaviour still bypasses the isDeleted flag, and a missing row is still a silent no-op. I'll update the comment to describe that. A test should insert two tags with the same title and different ids, delete one, and assert that the other survives. It should also confirm that the deleted row goes even when its isDeleted is set.